The ad code in Act_Favorite, like the other screens, calls the interstitial ad library through unclear short names such as o1.a_2, e1.f, Y0.d_2 and the methods a, b and c. A reader cannot tell what loads an ad, what builds a request or what registers the dismiss callback. I want these calls to use the ad library's public interstitial API so the code is readable and can be maintained. Load, show and dismiss behaviour must stay exactly as it is now.

Today Act_Favorite keeps a field loadedAd of type o1.a_2. In onCreate it calls the static o1.a_2.a with the activity, the ad unit id, a request wrapped as new e1.f(new Y0.d_2(19)), and AdLoadCallback(this, 0). In showAd it calls loadedAd.b(...) to register FavoriteDismissTask, then posts ExitRunnable(this, 1) after a delay. The short names hide what each call does. Judging by the arguments and by how the calls are used, o1.a_2 is probably the interstitial ad, a is its load method, b sets the full-screen content callback, and e1.f built from Y0.d_2(19) is a default ad request. So the field becomes an InterstitialAd, loading goes through InterstitialAd.load with a request from AdRequest.Builder().build(), and b becomes setFullScreenContentCallback.

The other option is a small local wrapper over these names. That only moves the unclear names somewhere else, so I am using the library types directly. The same change has to be made in every activity that holds loadedAd, and in StartupRunnable, where c becomes show. AdLoadCallback has to extend InterstitialAdLoadCallback so that its type matches load. FavoriteDismissTask is passed to setFullScreenContentCallback, so it will probably need to extend FullScreenContentCallback, and that needs checking. The point to pin down is that behaviour does not change: index 0 still routes to Act_Favorite, and a failed load still leaves loadedAd null.